On the search screen, the "no result" error page sometimes sits underneath the result fragment's view inside the content container instead of on top of it. When that happens the user sees stale or empty results and not the error message. When the error page is shown, it should always be drawn above the other content.

placeErrorView is shared by Activity and Fragment. It creates a hidden RequestErrorView if none exists, detaches it from any old parent, and adds it to the new parent at Math.min(index, parent.getChildCount()). In a FrameLayout, children added later draw over earlier ones. So when the caller passes a low index, such as 0, the error view lands beneath views added afterwards. On the search screen the result fragment's view is then drawn over it, which hides the message.

For FrameLayout parents I will ignore the caller's index and pass -1 to addView, which appends at the end. For other containers the index still matters for layout order, such as in a LinearLayout, so they keep the existing clamped index. Re-placing the view still removes it first, so repeated calls just move it back to the top. I also want to document why the position is chosen this way. The test should show the no-result page for the search, then assert that the last child of fl_content contains tv_error_des.